The traffic selection screen, where a user adds or edits a flight, train or other leg of a plan, looks up nearly all of its text and one highlight colour by bare integer resource IDs. A bare number hides which message or label a toast, hint or title shows, and it silently points at the wrong resource, or none, once the resource table changes. Every string and the highlight colour on this screen should be referred to by its resource name. The user-visible text and behaviour must stay exactly as they are today. Related list adapters need the same treatment.

Right now SelectTrafficFragment calls getString with literal numbers almost everywhere. The empty-title toast uses 2131886357. The stopover label uses 2131888056 with viaPlace. The "add stopover" prompt uses 2131886823. The route summary uses 2131888088 with the departure and arrival names. The confirm-time validation toasts use 2131886348, 2131886360, 2131886349 and 2131886356. The three mode configurers, configureFlightMode, configureTrainMode and the plain place mode, pass literals both to getString and to updateHints. refreshTintColors builds its white tint from the colour 2131099815. None of this says what it displays. Reviewing a validation path, such as the check that arrTime lies in 1 until depTime, means looking up a number to learn which message the user sees.

These integers are only the values the resource compiler happened to assign. They are not stable names. Adding or removing a string shifts them, and code holding literals then shows the wrong text with no compile error. So I want every one of these replaced with its R.string or R.color reference: error_msg_traffic_map_null, string_stopover_airport_set, string_add_stopover_airport, string_traffic_info, error_msg_flight_code, error_msg_traffic_time_e, add_plan_traffic_place_hint, and the rest. That needs an import of com.telvono.travel.R in this file, because the fragment currently has no R reference. I considered keeping the numbers and adding a comment beside each one. That still breaks on the next resource change and adds nothing the compiler can check, so the symbolic references are the better fix.

Behaviour must not move. The format arguments have to line up with the placeholders in each named string. string_stopover_airport_set takes one argument (the via place or stopoverAirport). string_traffic_info takes two (depName then arrName). add_plan_traffic_total_money takes the MoneyFormatter result. The conditional in setTitle keeps its shape: flight mode uses edit_plan_icon_title_flight, and other modes use edit_plan_icon_title. The fallback logic stays unchanged. A successful save with an empty server message shows traffic_add_success. A 501 result shows error_image_submit. A null plan name falls back to create_plan_my_plan. updateHints receives resource IDs, so passing R.string constants to it is a like-for-like swap. The order of the two hints in the place mode (arrival hint first, departure second) must be kept.

The gray tint in refreshTintColors, 2131099725, still has no name I have confirmed. That one still needs a look rather than a guessed mapping. Only color_b5 replaces the white value. The same two colour literals appear in TransportPreferenceAdapter and PlanTrafficPreferenceAdapter, and SortDayAdapter uses the same white. Those adapters also use raw string and layout IDs: the preference section label, the distance label, the trip-day title, and the item layouts for the two preference lists. PlanTrafficPreferenceAdapter also uses raw view IDs. They move to R.string.string_traffic_preference_section, R.string.string_preference_distance, R.string.string_trip_day, R.color.color_b5, R.layout.item_rlv_transport_preference, R.layout.item_rlv_traffic_preference and named R.id views, so the same colour and labels are named consistently across screens.

The compiler carries most of the weight here. A misspelled name fails the build instead of showing wrong text. What it cannot catch is choosing a differently named string whose placeholder count differs from the call site, or picking the wrong neighbouring string. So I will check each mapping against the strings file, especially the ones that take format arguments.

A test should pin down the visible outcomes rather than the IDs. An empty flight code shows the flight-or-railway-number message. An invalid flight code in flight mode shows the flight-code message. An arrival time set before the departure time is rejected with the time message, while an arrival equal to departure passes. With both place names filled, the summary reads as the formatted traffic info. Switching between flight and train mode updates the labels and the hint of sixthEditText accordingly.